When setting a linked object value in PlayQueueSetObjectValue74, the native memory the allocator holds is freed only if the write succeeds. If setValueTransportByKey or building the transport throws, that memory leaks. It should be released on every path, including failures.

Right now the method creates a JvmMemTrackingAllocator, builds a realm object transport from linkedObject's realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() on the line after the comment. The transport lives in the allocator's memory, so freeing has to wait until the write is done, and the existing comment says so. But if the helper throws, for example because the object is invalid or the write fails inside the native layer, free() is never reached and the allocation stays behind.

I'm wrapping the transport creation and the setValueTransportByKey call in a try and moving allocator.free() into finally. That keeps the order that matters, with free running only after the write, and it also covers the throw. The exception still reaches the caller unchanged. I'm leaving the allocator construction outside the try, because if construction fails there is nothing to free. A test should force setValueTransportByKey to throw and check that the allocator is still freed and the original exception still comes out.